The coaching-message code that picks a day's message does not build. It reads members that don't match what their types declare: the symptom list on today's check-in, the message-flow state and pause flag it checks before choosing a message, the exception it throws for an unhandled phase, and the sleep target it compares against. This breaks the whole build, not just this class. I want it to compile against the real declarations, with message selection behaving exactly as the comments describe, so nothing changes for users.

Right now the message chooser merges today's symptoms with the check-in's symptoms and treats a missing check-in as empty. It reads `todays.symptoms`, but the check-in exposes that data as `tags`. The big ternary in the coach-kind choice is guarded by `LossSupportState.messageFlowReadOnly` and `LossSupportState.paused`. I'm repointing that guard to `CycleTrackingState.messageFlow` and `CycleTrackingState.paused`, which this cycle code should probably be reading anyway. The men's-kind switch throws `MissingBranchException` in its default case, and I'm switching that to `IllegalStateFailure`. The short-sleep check reads `subscription.cycleLengthTarget.length`, but the subscription's field is `sleep` and the length type carries `minutes`. Before I rely on any of these names I want to confirm each one is really declared with the type the casts expect.

I'm keeping this to reference fixes and leaving the logic alone, because the comments tie behavior to exact ordering. Pain comes first, then short sleep, low mood, anxiety, perimenopause, then phase, with luteal split at 5 or fewer days left. Reordering would change which message a day gets. The local variable `cycleLengthTarget` now holds a sleep target, which reads oddly. I'm leaving the name as it is to keep the change narrow. Other files need the same treatment. Some are getting matching renames, and code that nothing calls and that names undeclared classes is being moved aside so it stops blocking the build.

The edge cases I have to keep are these. A null check-in or a null symptom set adds nothing. A null subscription or a null sleep target falls back to Integer.MAX_VALUE, so missing data never reads as short sleep. An empty message flow, or tracking not paused, still goes into the normal branch chain. A phase ordinal past 3 in the men's switch still throws. Tests should cover each of these, and one should check that a day with several signals still gets the highest-priority kind.